Saving the same like twice, meaning the same user and the same entry, stores two rows in the likes table. The count of likes for an entry is then inflated, and deleting a like can leave a stale copy behind. Each user and entry pair should be stored at most once, and saving it again should overwrite the existing row rather than fail or add a duplicate.

Today the table template in LikeColumns has an autoincrement _ID plus USER_ID and ENTRY_ID integer columns, with no constraint on the pair. The Javadoc says outright that saving the same user and entry twice keeps two rows. Any insert path that doesn't check first will therefore pile up duplicates. I could add a lookup-before-insert in the code that writes likes, but that is racy and has to be repeated at every call site. Putting a UNIQUE (user_id, entry_id) ON CONFLICT REPLACE table constraint into CREATE_TABLE_SQL lets SQLite enforce it everywhere, and REPLACE keeps plain inserts working instead of throwing. I'll update the Javadoc to match.

The catch is that REPLACE deletes the old row and inserts a new one, so the _ID changes. Anything holding the old _ID probably needs a look. Existing installs already have the old table, and CREATE TABLE won't alter it. The database version and upgrade path, probably elsewhere, need to rebuild the table and drop duplicates. A test should insert the same pair twice and assert that exactly one row remains.